The note list, markdown search and movie-add screens reach into their list adapters through unclear one-letter members (e, d(), X(), x(), o) and the popup through r(). Readers cannot tell what these calls do. The calls should use the adapter library's readable methods instead, with the same behaviour.

When a category is tapped, onItemClick reads the CodeLabel at position i from categoryAdapter.e. It stores that label's code in selectedValue and calls categoryAdapter.d() so the list redraws with the new mark. It then sets noteAdapter.showCategory to id == -1, calls noteAdapter.d(), and shows or hides fabLayout depending on whether the selection is -1. The logic is correct. The trouble is that e and d() do not say what they do. Both adapters derive from com.chad.library's BaseQuickAdapter, and that class exposes getData() and notifyDataSetChanged(). I switch to those named members and leave the order alone, so selectedValue is still set before the redraw.

The same renaming is needed elsewhere. MarkdownSearchListener, PersonalNoteLoadCallback, PersonalNoteClickListener, PersonalNoteListCallback and MovieAddActivity use the same one-letter adapter members. Their X() becomes setList(), x() becomes addData(), the o field becomes setOnItemClickListener(), and popup r() becomes showPopupWindow(). I should still check that each short name really forwards to the method I map it to, because a wrong mapping would change behaviour without any sign. A test should tap category -1 and then another category. It should check selectedValue, showCategory, and that the FAB is visible only when the selection is not -1.